The home screen's view model no longer builds against the reworked shared-preference helper, which has changed how the LMS domain key is read. The home screen's student lesson, studying lesson and exam requests must still send the stored domain key exactly as before, so the home feed keeps loading once the helper update lands.

HomeViewModel makes three repository calls: the student lesson list, the studying lesson list and the exam list. Each passes the path, the VieLib token (or an empty string), the "LMS_APP_ID_PLACEHOLDER" app id and `esSharePref.lmsDomainKey.toString()`. The preference and app helpers are being reworked in the same effort. `setTokenVieLib(...)` becomes a `tokenVieLib` assignment, and `ESApp.instances` and `countRateApp` become `getInstances()` and `getCountRateApp()`. The domain key is now exposed through an explicit `getLMSDomainKey()` function, so the property-style read here probably no longer resolves.

I will switch all three call sites to `getLMSDomainKey().toString()` and leave everything else alone. I will not add a local property shim, because that would hide the real accessor. Keeping the `toString()` means a missing key behaves as it does today, whatever the getter returns. I still need to search the rest of the project for other `lmsDomainKey` reads. A test should check that each of the three requests receives the stored domain key string unchanged.